The convenience inflate and bind methods on our data binding classes fetch the default binding component and then throw it away, passing null to the overloads that take a component. Any default component set through DataBindingUtil is therefore never used when callers go through these shortcuts. The short forms should behave exactly like passing the default component explicitly.

In CheckSafetyListHeaderBinding, each of the three shortcuts (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then forwards null as the component argument. So a project-wide default component is looked up but never reaches the binding. I will pass the call's result straight into the component-taking overload instead. This keeps the lookup at call time, so a component set later is still honoured, and it avoids caching. If no default is set the call probably returns null, which matches today's behaviour, so nothing changes for apps without one.

The same pattern repeats in many sibling binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others. They all need the same fix, and the stale comments saying a null component is passed on should go. The comment about layout params in the inflater-only form still holds. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.